On the customer tracking screen, "照片和异常" opens an order-photos page that only lists photo groups with counts in the title, such as "装货照片（1张）". Customers cannot open a photo full screen to see its type and the driver's note, and they cannot share the order's photos. The page should show the order number and per-group counts, open a full-screen viewer on tap with a position indicator, and offer a way to share all photos.

Today the flow goes from "订单进度" to "照片和异常", and the page that opens is identified by the title "订单照片". It shows a combined group header like "装货照片（1张）" and the note "已装车" inline. That works as a list, but a photo cannot be enlarged and nothing leads outward to share. I want the page header to carry the order number ("订单号：…"), the group label "装货照片" with a separate count ("1张"), and each thumbnail given the driver's note as its content description so it is reachable and tappable. Tapping it opens a full-screen viewer that shows the note and a "1 / 1" position. The viewer closes on a tap, and I'll let the viewer itself carry the "订单照片" description for that. A share action in the top bar, described as "分享全部照片", opens a sheet titled with the photo count, "分享全部照片 (1张)", with targets such as "微信好友".

The UI test in TrackingJobsTest should cover all of this: the header and count, opening the viewer through the content description, the position text, dismissing it, and opening the share sheet. The final assertion on the photos endpoint returning one photo stays as it is. Because a count of one is the only case the test exercises, I should also check the viewer's indexing with several photos and check the sheet title's count formatting.